The Android-side AR media code is full of casts that do nothing: values cast to the type they already have, or to a type they would widen to anyway. Examples include the location manager building the position array for native code and the object-picking and keyframe-size calls. They clutter the code and raise redundant-cast warnings. I want them removed across these classes with no change in behaviour or in the values passed to native code.

In the location manager, the same block appears in five places: the constructor, setInitialPosition and onLocationChanged. Each block creates a three-element double array, fills it with (double)current_lat, (double)current_lng and (double)current_alt, and hands it to nativeSetPosition. Assigning into a double[] element already converts the value. If those fields are doubles, the cast does nothing. If they are a narrower numeric type, Java widens them on its own, to exactly the same value. Dropping the cast therefore cannot change what the native side receives. The same reasoning covers the sibling classes. Point coordinates go into float parameters, getWidth and getHeight go into float, w*h is already an int, and the this and iterator-element casts only restate known types.

The repeated position-building code invites pulling it into one helper. I am leaving that alone on purpose. This pass should be purely mechanical and easy to review as having no behavioural change. Mixing in a refactor would blur that, and it touches the native-call paths that are hard to test. One case needs care: in the multiple-trackers class, the double cast through Object around ARMediaPlanarTracker. That collapses to a single direct cast, which is only legal if the tracker's static type can be cast to ARMediaPlanarTracker. That is worth confirming when it compiles.

Nothing observable should change, so verification is mainly that everything still compiles and the redundant-cast warnings are gone. If there is a way to check behaviour, compare the latitude, longitude and altitude reaching nativeSetPosition, and the picked object IDs, before and after.